The WalletConnect adapter builds its CAIP-2 chain id ("eip155:" plus the chain number) for personal_sign, eth_sendTransaction and eth_signTypedData by calling ParticleNetwork.getChainId(). ParticleNetwork now exposes the chain id, chain name and fiat coin as Kotlin properties, so these call sites, and the same pattern across the wallet, swap, NFT and web service code, need to read the properties instead. The adapter should compile and keep sending the same chain id to the wallet as before.

In this adapter the signing and sending paths all build a WalletConnect request the same way. The chain topic comes from getCurrChainTopic(publicAddress), params are serialized with Gson or GsonUtils, and the CAIP-2 chain id is formed as "eip155:" + ParticleNetwork.getChainId() before being passed to b.j along with the method name. The plain personal_sign path, the UTF-8 hex-encoded personal_sign variant, eth_sendTransaction and eth_signTypedData each repeat this concatenation.

The need comes from ParticleNetwork reading chainId and chainName as properties, which the other call sites also move to. The adapter's getter calls have to follow. The simplest fit is to swap each getChainId() for the chainId property at these four spots. Pulling the concatenation into a helper would tidy things, but it widens the change beyond what the accessor rename needs, and the other files simply read the property inline, so I keep it the same here. The parameter order stays as it is: [message, address] for personal_sign and [address, data] for eth_signTypedData.

The value should be the same number, so the produced string should not change. That matters because wallets match on "eip155:N" exactly. I still need to check that the property returns the same type as before, so the string form has no added decimal or wrapper. A test should confirm that with the chain set to 1, each of the four requests carries "eip155:1", and that switching chains changes the id accordingly.